When a network request in the current-status popup fails, the popup stays open and the user sees nothing, so they cannot tell that the action did not go through. The failure message from the request should be shown to the user instead of being silently dropped.

In TheCurrentStatusPopu, the postAsync callback handles onSuccess: code 1 opens OpenedSuccessfullyActivity, passing the type as the string "2". Any other code leaves the popup open and shows nothing. onFail is empty, so a failed request simply vanishes. Other presenters in the project had the same gap, with empty onFail bodies in both CodePresenter classes, and they now show the message, so failures are reported consistently.

The fix is to call ToastUtils.show(mActivity, msg) in onFail. I'm using the existing utility because the CodePresenters use it for the same job. I'm deliberately not toasting on non-1 codes in onSuccess, since that path's behaviour and message source aren't clear. So that stays silent, and I'll update the comment to say only onFail shows its message. This file probably needs the ToastUtils import too. A test should check that a failed request shows msg while the popup stays open, and that code 1 still starts the activity.